When the printer name directory URL can't be read, the fallback directory has no description table and no DBCS flag table, so later lookups can fail on null. Some printer descriptions also never get a DBCS flag recorded. Every description needs a flag, with single-byte as the default.

When the URL read fails, the code prints "cannot read URL:" and returns a bare new PrinterNameDirectory. Its pdtsByLocalDescription and dbcsFlags fields are probably null in that case, because it skips the loading path. Any caller that looks up a description or a flag would then hit a null. So in that fallback branch I'll create an empty Properties and an empty Hashtable. That way the directory is just empty rather than broken.

In the parsing loop, flags are only put into dbcsFlags for recognised cases. One case is the branch that sets IsVTHebrew. Another is the switch that ends with '2' and '3' mapping to IsTaiwan. Other inputs fall through and leave no entry at all, so a lookup for that localDescription probably returns null. I'll add an else branch to the Hebrew check and a default arm to the switch, both recording IsSBCS. This treats an unrecognised code as plain single-byte rather than absent. It is simpler than null-checking every lookup site, though those call sites still need a look.

Tests should cover three things. An unreadable URL should yield non-null, empty tables. A non-Hebrew description should map to IsSBCS. An unrecognised code in the switch should also map to IsSBCS.